The tap-cell click listeners live in a separate `unnamed` package. From there they cannot get from a `TapViewHolder` back to the `SwitchTapCellAdapter` that created it, so taps on a switch cell cannot be forwarded to the adapter. Tapping a cell should reach the owning adapter.

Right now `TapViewHolder` is a public non-static inner class of `SwitchTapCellAdapter`. It holds a `viewCache` HashMap and looks each view up once per id. Its implicit reference to the enclosing adapter cannot be named by code outside the class. `SwitchTapClickListener`, in the `unnamed` package, probably gets a holder and needs the adapter to route the click. Passing the adapter into every listener constructor would work, but each holder already belongs to exactly one adapter. So I'm adding a public final field, `this$0`, set to `SwitchTapCellAdapter.this`. The name is unusual, and the listeners in `unnamed/` expect it, so I keep it and document why it exists. I also import `unnamed.SwitchTapClickListener` here.

The field is final and set at construction, so it can never be null or point at a different adapter. The listener class and wherever it gets attached still need checking in the other files. A test should build a holder from an adapter and assert that `this$0` is that same instance. It should also check that a tap handled by the listener reaches that adapter.